The nested loop that builds the survey history list in SurveyHistoryFragment uses the loop variables `stats` and `stats2`. These names say nothing about what they hold, a survey response and a survey draft, so the matching logic is hard to follow and easy to misread. I'd like the variables renamed to describe their contents, with the behaviour left exactly as it is.

The outer loop walks `featureModuleSurveyResponseRealms`, and each item is a `ModuleSurveyResponseRealm`. The inner loop walks every `SurveyDraftRealm` in `surveyDraftModels`. When the draft's `getId()` equals the response's `getSurvey()` (compared with `==`), one `SurveyHistoryModel` is added. That model takes the formatted survey time, the draft name, the shared `userName`, the response's `getTsync_id()` and its survey id. Calling the two variables `stats` and `stats2` hides which object supplies which field. That matters most in the long constructor call, where values from both sides are mixed together. Renaming them to `surveyResponse` and `surveyDraft` fixes that.

This is a rename only, so I keep the loop structure and the `==` comparison unchanged. I also leave the existing comments about duplicate drafts producing duplicate rows alone, since they still hold. Both variables are local to the loops, so nothing else in the file or project depends on their names. The things to check are that every use inside the constructor call is renamed and that no old name is left behind. A test, if one exists or is added, should confirm the history list is unchanged. That means one row per matching draft, duplicate drafts giving duplicate rows, and no rows when nothing matches.